Response listeners across the app still implement the old core request-listener interface and its completion method. The networking layer now uses a different callback contract, so BaseLoginRequestListener has to implement that contract for login responses to keep reaching its version-status and login-result routing.

BaseLoginRequestListener implements RequestListener<T> and overrides notifyHttpRequestComplete. That method logs the login result, reads the client version status, routes on it and then on the login result, and ends the login dashboard timing event whatever the outcome. The other listeners in the codebase, such as the token, TV-token, geofence, barcode and SSO listeners, are moving to ResultCallback<T> with onResult. This class has to move the same way. Otherwise it no longer matches what the request processor calls, and login responses would probably not reach it.

The smallest consistent step is to swap the import, the implemented interface and the overridden method name, and keep the body exactly as it is. A shim that keeps the old interface alive is possible, but it would split the codebase. Subclasses that override notifyHttpRequestComplete, or callers that invoke it, still need a look. A test should check that onResult still routes by version status and then by login result, and still ends the timing event.